The library list adapter calls Glide and the AlertDialog builder through short, unclear method names like `a` and `b`. It also opens the store through a helper name the rest of the project is moving away from. This makes it hard to see which option or button each call sets, and it may not build against the real library APIs. I want the adapter to use the libraries' documented methods, with the icon placeholder and the "get it from the store" dialog behaving exactly as now.

In this adapter, the row icon code builds `RequestOptions`, sets `R.mipmap.ic_list` through `a`, and hands the options to the `RequestManager` through another `a`. It then loads `item.imageUrl` into `holder.icon`. When no installed package resolves, the dialog builder uses `a`/`b` overloads for everything. From the arguments, the one-string `a` is the message and the one-resource `b` is the title. The `a` with a listener is the "next time" button that only dismisses, and the `b` with a listener is the "load" button. The final `a()` builds the dialog. I map these onto `placeholder`, `applyDefaultRequestOptions`, `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. `MainActivity` and `SearchInLibrariesFragment` get the same mapping, so all three stay consistent.

I keep `applyDefaultRequestOptions` on the manager instead of applying the options to the single load request. That keeps the current behaviour rather than changing how defaults spread across other loads made from that view's manager. The store button switches to `Utils.openStoreListing`. I still need to check that `Utils` exposes that name with the same activity-and-package signature, and whether any other callers of `openMarket` remain. Cancelable and cancel-on-outside-touch stay as they are. A test should pin down the dialog: the title is `message_default` and the message is the formatted store text with the library title. The negative button only dismisses, and the positive button opens the store listing for `library.getPackageName()`. It should also check that the list icon shows `ic_list` while the image loads.